ScalingDrawable draws in the wrong place when its bounds do not start at the origin: the content always lands at the canvas's top-left corner instead of inside the bounds. It also reports its opacity wrongly. It should draw inside its bounds and report correct opacity, so it composes properly in layouts.

Right now `draw` saves the canvas, works out a scale from the bitmap's size or, failing that, the picture's size, and draws. It never accounts for `bounds.left` and `bounds.top`, so any non-zero offset is ignored and the image is drawn from (0,0). That offset is easiest to honour by translating the canvas by the bounds' origin right after `save()`. The existing scaling math, which is probably based on the bounds' size alone, can then stay as it is. Folding the offset into the scaling matrix would also work, but it is more intrusive.

`getOpacity` currently returns `paint.alpha`, an integer from 0 to 255 rather than a `PixelFormat` constant, so callers get meaningless values. The content can contain transparent pixels and can scale to less than the full bounds. That makes `PixelFormat.TRANSLUCENT` the honest answer, and it needs the `PixelFormat` import. A test should draw with bounds offset from the origin and check where the content lands, and it should check that the opacity equals TRANSLUCENT.